When a teacher ticks only some of a review package's questions on its detail page, the whole package still goes into the homework. The preview, the question count and the assigned homework then include the unticked questions. Only the ticked questions should be carried through.

Right now updateReviewPackage hands the incoming ReviewPackageInfo straight to homeWorkEntry.putPackage. Its questionIds holds every question in the package. The preview (getTabIds) and the assignment (getSelectedKeys) both read questionIds from the packages in homeWorkEntry, so an untick on the detail page never reaches them. The ticked subset is already on the info as selectedQuestionIds. I could change every reader of questionIds to prefer selectedQuestionIds, but that spreads the rule around and risks missing a reader. Instead I build a fresh ReviewPackageInfo that copies packageId, courseSectionId, type and selectedCount and sets questionIds to selectedQuestionIds, and store that. The caller's object stays unchanged. One thing still needs checking: what happens when selectedQuestionIds is null or empty, for example a package untouched on the detail page.

The test should tick two questions of a package and untick the second, then choose a second package whole with 选入. It should assert the running totals, and that the preview shows 1题 for the partial section. It should also check that the stored homework has the right questionNum and contains question 901 but not the unticked 903.